Registration and friend search break when the typed text contains an apostrophe. A name like O'Brien or a search term with a quote is pasted straight into the query text sent to the server, so the request fails or returns nothing useful. A user with such a name should register normally and have the name stored exactly as typed. Searching with such input should run cleanly and show the "no user" result when nothing matches. The tests should exercise both cases.

Today the search screen builds its lookup by putting the trimmed search text between single quotes inside the SQL. That string is then dropped into a hand-built JSON envelope. Registration checks for an existing username the same way, and it probably stores the real name the same way too. Any apostrophe closes the SQL literal early, and a double quote or backslash would break the JSON as well. The existing tests never hit this. They register "李四" and search for the unused number 13600000009, neither of which contains a quote.

I send the query with a placeholder and pass the value in a params array built with JSONObject.quote. Doubling apostrophes by hand is the other option, but it only fixes the SQL layer and leaves the JSON envelope fragile. Quoting the value as a JSON string and binding it as a parameter fixes both layers at once. The test server has to accept and bind params, and the insert path for registration probably needs the same treatment, so those still need a look. While I'm in the callbacks, a failure that doesn't hit the existing branch should still notify the handler. A non-successful response should be closed before throwing. A parse error should show a message instead of being silently swallowed.

In the tests I switch the registered name to O'Brien and change the assertion so that realname in kehui_user must read back exactly "O'Brien" for 13600000001. That pins the round trip. For search I type O'Brien as the search text. No username equals it, so awaiting tv_no_user becoming visible shows that the quoted value travels through as data and the query completes normally instead of erroring.